The app-update downloader talks to the download library through names that are unclear single letters: the task type, the listener base class, the retry-cause type and every method. A reader cannot tell which callback handles progress, cancellation, completion or errors. The other screens that download updates use different letter names for the same library. I want this file, and the screens that share the library, to use the library's normal public names. The behaviour must stay the same: same download settings, same dialog handling, same toasts, and the same cancel-on-result-0 rule. This makes the update flow readable and consistent.

Today `UpdateDownloader` keeps a `progressView` and a `downloadTask` typed as `g_2`. Its `UpdateDownloadListener` extends `c_2` and overrides `c`, `e`, `l`, `u`, `m`, `f`, `s` and `t`. The behaviour is readable from the bodies. `t` opens the `DownloadProgressDialogFragment`. `e` pushes a percentage into it. `l` shows "已取消下载", deletes `task.q()` and dismisses the dialog. `m` takes `task.q()` and works with its absolute path. `s` toasts the exception message and dismisses. `c`, `u` and `f` are empty. The download function cancels any earlier task with `j()`. It builds a new one through `g_2.a(url, path, name)` with `.d(1).i(200).j(false).b()` and starts it with `m(listener)`.

The problem is the naming. The code runs, but nobody can say what `d(1)` or `u` means without the library's documentation. The `e.k.a` prefix here differs from the `f.n.a` prefix used in `NewMainActivity` and `SystemSettingActivity`, even though they are the same API. I map each name to the OkDownload public API by signature and position. The task type becomes `DownloadTask`, and the listener base becomes `DownloadListener3`. The cause type `b` becomes `ResumeFailedCause`, and `q()` becomes the `file` property. On the builder, `a` is `Builder`, `d` is `setConnectionCount`, `i` is `setMinIntervalMillisCallbackProcess`, `j(false)` is `setPassIfAlreadyCompleted` and `b` is `build`. On the task, `j()` is `cancel` and `m` is `enqueue`. For the listener, I match by parameter shape. The four-argument one with a segment index is `connected`, and the (task, long, long) one is `progress`. The one taking the cause is `retry`, and the one taking an `Exception` is `error`. The remaining single-task callbacks are `started`, `canceled`, `completed` and `warn`, matched to the bodies' obvious intent.

I rename in place rather than adding typealiases or a wrapper around the library. An alias would keep both vocabularies alive. A wrapper adds a layer the code gains nothing from. The settings stay the same: one connection, 200 ms between progress callbacks, and an already completed file is not skipped.

Two traps need care. First, `j` is used twice with different meanings: `j()` on a task is cancel, while `j(false)` on the builder is the pass-if-completed flag. Second, `m` is both the listener's completed callback and the task's enqueue. I must map each by its receiver, not by letter. `file` can be null, so the early `return` in `completed` stays. The progress formula divides by `total` as a float. A zero total gives NaN or infinity before `toInt`. I leave that as it is and do not change behaviour here.

This cannot be done in one file. `AppUpdater`, `NewMainActivity` and `SystemSettingActivity` hold the same task and listener types, and `AppUpdater` exposes `g_2` in its `DownloadListener` interface. All of them have to switch together, or the project ends up with mixed types. I probably also need to check that the build declares the OkDownload dependency under its real package, and that no other file still imports the letter names.

A test should show that the built task has connection count 1, a 200 ms minimum callback interval, and pass-if-completed off. It should show that a dialog result of 0 cancels the task and reaches `canceled`, which deletes the file and dismisses the dialog. It should show that a second download call cancels the first task before enqueuing the new one. A compile of all affected screens confirms that every override lines up with a real `DownloadListener3` method.